The device-detection callback parameters go by different names along the path from vendor adapter to bridge: manufacturer, keyId, strength, connectedId, name, serviceData. This misdescribes what is actually passed. The same value should have one accurate name at every layer so the detection flow is easier to follow and maintain.

In UsdkMainBridge, onDeviceDetected takes a parameter called manufacturer and puts it into the map as "lockDetectionString". The value comes through Usdk from the vendor adapter delegate. That delegate reports the vendor device id that parseVendorDeviceId returns, not a manufacturer string. Upstream it is keyId in UsdkVendorAdapter.Delegate and deviceId in Usdk. The signal value is strength in some places and rssi in others.

This is a pure rename. I keep the map key "lockDetectionString" because the other side of the bridge probably depends on it. I keep the rule that rssi is left out when null. In every layer I use deviceId and rssi. In StateMachineUsdkVendorAdapter the BLE id becomes bleDeviceId and the advertised name becomes deviceName. The parseVendorDeviceId overrides other than Danalock's follow suit, and Danalock's extractBattery and parseVendorDeviceId use manufacturerData in place of serviceData. Behaviour should not change. A test only needs to confirm that a detected vendor id still arrives as "lockDetectionString" and that a null rssi is still omitted.